The gift card presenter still relies on the old card-cover response handler in `app.mall.core.feature.model` and on the cover adapter's `setNewItems`. Both are being consolidated or renamed elsewhere in the project. The presenter must follow along so it compiles, and cover loading must behave exactly as it does now.

`GiftCardPresenter3` requests covers from "/card/cover" with a `category_id` parameter. The path is passed as is rather than through `ApiUrls.getUrl`. The response is wrapped in `CardCoverRequestCallback(service, callback)`. When the covers arrive, the presenter may insert a default cover at index 0, and the comment says this happens when "all" is selected. It then hands the list to `act.coverAdapter.setNewItems(data)` and takes the first cover's image as `selectedCoverUrl`. Neighbouring code is moving its card request handlers into `app.activity` and renaming callbacks; `SendGiftCardActivity` is doing the same. That leaves this presenter pointing at names that are going away.

I point the request at `CardListDataHandler` from `app.activity` with the same `(service, callback)` arguments, and call the adapter's `setData`. I prefer this over leaving a forwarding class in the old package, which would keep two names for one thing. The request path, parameters, default-cover insertion and selection logic stay as they are. Other callers of the old handler and of `setNewItems` probably still need a look.

A test should pin down three things:
- the request still goes to "/card/cover" with `category_id`;
- the adapter receives the list with the default cover first when it is inserted;
- `selectedCoverUrl` equals the first item's image.